In the live quality popup's click handler, the local variable that holds the chosen quality is named `kPSDefinition`, which is unclear and makes the label-to-level mapping hard to read. Give it a name that says what it holds, without changing behavior.

When a quality label is tapped, the click handler maps the title to an integer: "高清" gives 2, "超清" gives 3, and anything else, including "标清", falls through to the default of 1. It then passes that value to `onQualityChangedListener.setQuality` if a listener is set, and dismisses the popup. The existing comment already explains that this reverses the constructor's mapping and has to match the strings in handleEpisodesQualityData. The only thing getting in the way is the variable name `kPSDefinition`, whose meaning is unclear and reads like a constant prefix.

I'm renaming it to `qualityLevel` at its declaration, in both switch cases and at the setQuality call. The variable is local, so nothing outside this method is affected. The mapping, the default of 1, the null check and the dismiss call all stay as they are. A test should still check that each label produces the same level passed to setQuality, and that an unknown label yields 1.